The instruction format class v still refers to the base format type and the constant-indexed instruction type by their old names. Those types now live under new names in another package, and the sibling format classes already point to them. v needs to follow suit so it keeps compiling and keeps recognizing and encoding constant-indexed instructions the same way it does now.

Class v is a singleton instruction format. It extends com.android.dx.b.b.r and exposes its instance b typed the same way. Its b(insn) check first tests whether insn is a com.android.dx.b.b.i, then casts to read the index. Its a(out, insn) writer casts insn to the same type to get the opcode index. The other format classes (r, l, w, g, x) now use com.android.dx.catches.InstructionFormat and com.android.dx.catches.CstIndexedInsn in the same places, so v is one of the remaining places still on the old names.

I keep the fully qualified style already used in this file and do not add imports. I only swap the superclass, the declared type of b, the instanceof check, the declared type of ii and both casts. The checks and the encoding logic stay the same, and so do the helper calls such as site$5, site$14 and e. The com.android.dx.b.b.l parameter type stays as it is. Any other file in the project that still names the old types probably needs a look too. A test should confirm that v accepts a constant-indexed instruction it accepted before, rejects other instruction types, and writes the same output for them.